The game-state bridge handler no longer matches the Flutter channel's message interface. Its calls for game end, resume and pause use old method names and fail to build. The handler should again tell Flutter when the game ends, resumes or pauses.

Right now applyEndState calls flutterChannel.notifyGameEnd. applyActiveState calls notifyGameActive when isOn is true and notifyGameInactive otherwise. Each call passes a NoopResultCallback because the reply is not needed. The channel's outgoing methods now have new names, probably because the message definitions changed, and NoopResultCallback now implements ChannelMessages.Result instead of Reply. So these old calls no longer resolve. The corresponding new methods are sendCocosEnd, sendGameResume and sendGamePause.

I am only renaming the calls. The isOn branching stays as it is, and each call still gets a fresh NoopResultCallback, because the handler still ignores the result. I won't add wrappers or aliases on the channel to keep the old names, since the other callers in GameSdkManager are moving to the send-prefixed names too. A test should check that an end state triggers exactly one end message, and that isOn true or false sends resume or pause to Flutter respectively.